Toast and dialog strings across the app come from a separate com.valmerix.StringRes holder rather than the app's generated R.string resources. These call sites should use R.string directly, so string lookups use the standard Android resource mechanism and the extra holder is no longer needed.

In SubmitProblemCallback, success() shows a toast with StringRes.thanks_for_feedback and then finishes the activity if closeAfterSubmit is set. The only thing tying this class to StringRes is that import and the one reference. Switching to R.string.thanks_for_feedback keeps the same Toast.makeText(Context, int, int) overload, so behaviour stays the same as long as R.string has an entry with that name. That is probably true, but I still need to confirm it in the resources.

The same swap is going on in many other callbacks and listeners, including OTPInputActivity, UpdatePhoneCallback, DiscussQuestionResolver and SocialLoginObserver, each with the import and every StringRes.x becoming R.string.x. I'm doing it file by file rather than adding a StringRes-to-R alias, because the aim is to drop the indirection entirely. Once every reference is gone, StringRes itself can probably be deleted, but I need to search for remaining users first. A build is the real check. A quick test could confirm the feedback toast shows the expected text.